The buying-side tests reach the mine tab's order tiles by their resource ids, such as fl_buy_xpz, fl_buy_dfk and flBuyDgj. A test that clicks a view by id only proves that the view exists and has a listener. It does not prove that a user can see which tile to press. If a tile's label changes, or two ids get swapped in the layout, the tests still pass. The tests should press the tiles the way a person does, by the word each tile shows, such as 询盘中, 待付款, 签合同, 已成交 and 付款收货. That way they pin down the visible entry points and stop depending on layout ids.

Today BuyingJobsTest opens the buyer's order list from MineFragment with findViewById on a tile id followed by performClick. The helper contractDetail takes that tile as an int resource id and repeats the same lookup. Every call passes an R.id constant: fl_buy_dfk for the paid contract, fl_buy_qht for evidence and rating, fl_buy_ycj for the drafted contract, fl_buy_xpz for enquiry price editing, and flBuyDgj for delivery. The enquiry test and the settlement test also call fl_buy_xpz directly. None of this checks what the user sees, so a wrong or missing label would go unnoticed.

The cause is that these tests name views the way the implementation does, not the way a user does. A tap-by-text helper already exists for this purpose: the other suites are moving to tap(root, word). AccountJobsTest uses it for "我的" and the login screen's buttons, and CompanyJobsTest's fromMineTab now takes a String entry. So the fix here is to swap each id for the label it displays. The tiles are 询盘中 for xpz, 待付款 for dfk, 签合同 for qht, 已成交 for ycj and 付款收货 for flBuyDgj. contractDetail's parameter becomes a String, and its doc comment should say it taps the tile showing the word. I should check each word against the layout before committing, because a wrong guess would open the wrong list, or fail to find the view at all.

One alternative the code suggests is keeping the id and also asserting the tile's text. That would double the noise and still leave the click coupled to the id. Another is the approach SellingJobsTest takes, scoping the tap to a container found by id. That is needed there because the seller's tiles reuse some of the buyer's words, such as 待接单. On the buyer side I can tap from mine.getView() only if each word is unique in the whole mine view. That is the edge case to watch. If the seller section is visible for this user and shows 待付款 or 已成交 too, an unscoped tap could hit the wrong tile, or be ambiguous depending on how tap resolves matches. The buyer tests use mineTab() without the USER argument, so the seller section is probably hidden. I still need to check how tap behaves with duplicates and whether hidden views are skipped.

Another subtlety is that tile labels may sit beside count badges. The count endpoint is served with values like "pendingPayment":1 and "enquiry":1, so the numbers render as separate text and should not mix into the word match. The tap needs to reach the clickable ancestor of the matching TextView, because the click listener is on the FrameLayout tile and not on the label. I'll rely on tap doing that, as it must already for the other suites.

Nothing else in this file has to change. The request assertions are unchanged, such as the check that the opened page asks with type=1 and status=2. So are the tab-count wait for five tabs and the HT-9 row lookup. The R import stays, because R.id.tv_contract_price and R.id.tab_order are still used.

The tests should still pin down the same behaviour: each tile opens PurchaseOrderMainAct on the page matching that tile. For the enquiry tile, the first-page request carries type=1 and status=2. Now they also pin the visible words that lead there, so renaming or mislabelling a tile fails loudly.